When an app update download fails, whether from a network error or because the server answers with a non-success status, the progress dialog stays on screen and the helper still thinks a download is running. The user is stuck and cannot retry. Failures should close the dialog and leave the helper ready for another attempt.

Today `onFailure` only logs the exception, so `downing` stays true and `circleDialog` is never dismissed. In `onResponse`, the code goes straight to `response.body().byteStream()` and writes whatever comes back to the file, even for an error status such as a 404 page. That body probably ends up saved as the APK. Even the normal path, `onUIFinish`, sets `downing` to false but never dismisses the dialog before calling `installApk`. So the dialog stays open on every path, and after a failure the busy flag blocks a retry.

I'll apply the same cleanup on each exit: reset `downing` and dismiss `circleDialog` if it isn't null. The null check is needed because the dialog may not have been created. For an unsuccessful response I'll log the code, close the body so the connection is released, clean up, and return before any file is written. I'm keeping this inline instead of adding a helper, because only three spots need it.

One open question: `onFailure` and `onResponse` may run off the main thread, so calling `dismiss` there still needs a look. A test should check that both a network failure and a non-2xx response leave `downing` false, dismiss the dialog, and create no APK file.